The parental lock screen builds its channel list from a channel cache that no longer matches the channel set the rest of the app uses, so locked or unlocked state can be shown against an outdated or wrong set of channels. It should read the same current channel collection that search uses.

In ParentalLockFragment, the block that logs PlayAddressUtil's channel count then fills a LinkedTreeMap from ChannelCache.getChannelMap(). If the map is not empty, it walks the entries as String to ChannelBean pairs. The channel data the app keeps current is probably exposed through CacheWiper now, and ChannelCache is stale or not the source of truth here. So I want this fragment to read CacheWiper.getSearchChannels() instead, and swap the import to match.

I am leaving the logic as it is. The size check and the entry iteration stay, so I only need the new call to return a LinkedTreeMap keyed the same way with ChannelBean values. That still needs checking in CacheWiper, along with whether it can return null before the channel list loads. The current code would throw on a null map instead of skipping. A test should seed the search channel cache and confirm the lock list shows exactly those channels. It should also confirm that an empty cache leaves the list empty.